The colour-state type used across the status classes in mobile.banking.enums is called ColorState. That name says nothing about what it holds: the style pair a status is drawn with. I want it renamed to StatusStylePairColors in every status class and constructor, without changing how statuses behave.

RejectedByCustomer extends GenericStatus, keeps a shared INSTANCE built with the dark yellow colour state, and takes a ColorState in its public constructor, which it passes on to super. Its equals treats every instance as equal whatever state it was built with, so the colour only matters for display. The weak point is the name ColorState, which is what the renamed type probably fixes. Keeping a type alias or a deprecated wrapper would leave two names for one thing, so I switch every reference in one pass: the INSTANCE initialiser and the constructor parameter here, plus the same spots in DarkYellowCodedState, RequestCancel, RedLevel, ExpiredState, DefaultState and the other status classes.

The constants DarkYellowState, DarkGrayState, Default, RedState, BlueState, GreenState, BrownState, OpaqueGreenState and BronzeState keep their names. The base classes (GenericStatus, StatusBase10/12/15, CodedStatusType, RequestStatus2, StateHolder) probably need their constructor types updated as well, and so do any callers outside this package, which still need a look. A test should check that RejectedByCustomer.INSTANCE still carries DarkYellowState and that equals still ignores the state.